The Opal Service feedback screen no longer fits the rest of the feedback flow. Its hand-written presenter wiring still uses the older dependency module, view-surface factory, use-case factory, dispatcher and loading-surface types, and it asks the app component for session, cache, content and config pieces that the component no longer provides. The sibling feedback screens (details, view-submitted, list) already build against the current component and shared helpers. This screen needs the same treatment so it compiles and injects its presenter correctly. The web form, its JavaScript bridge named "android" and its web view setup must keep working as they do now.

Right now `FeedbackOpalServiceActivity.injectDependencies` builds the presenter graph by hand. It creates a `FeedbackOpalServiceModule`, sets `viewSurface` to the activity and wraps a `FeedbackOpalServiceViewSurfaceFactory` in `DoubleCheck`. It then pulls six pieces from the app component to build a `UseCaseFactory`: the feedback repository, session component, preferences, cache repository, content repository and config component. It creates a `DispatcherSurfaceImpl` on `AsyncTask.SERIAL_EXECUTOR` and a loading-state component through `LoadingStateComponentProvider` with a `LoadingSurfaceImpl`. The class also implements `WebViewScreen` and installs a `FeedbackOpalServiceWebViewClient`.

The sibling screens have already moved to a new set of names. The details screen imports `app.billing.DialogHelper`, `ActivityTaskDispatcher`, `ActivityProvider` and `ProvideSurfaceFactory`. The view-submitted screen now uses a state-holder object with a settable dependency plus a provider wrapped in `DoubleCheck`. This screen still refers to types and component accessors that are going away, so it has to follow.

I will keep the same hand-wiring shape rather than move the screen to generated injection. The other screens still wire by hand with `DoubleCheck` and `Preconditions`, and changing the approach here would widen the work without need. The module becomes an `OpalServiceState` whose `service` is set to the activity, and `OpalServiceProvider` wraps it. The result is still cast to `FeedbackOpalServiceView`. The use-case factory becomes `DialogHelper`, built from the feedback repository, `addressLookup`, `appPreferences`, `authRepository`, `stringSupplier` and `appServices`, each null-checked as before. The arguments are positional, so I need to confirm that this order matches the `DialogHelper` constructor. Six arguments of different types should fail to compile if swapped, but two of them could share a type.

The dispatcher becomes `ActivityTaskDispatcher` on the same serial executor, which keeps the one-task-at-a-time order the comment promises. The loading state comes from `ProvideSurfaceFactory.create` with an `ActivityProvider` around the host activity. The analytics, resources, navigator and accessibility wiring stays as it is.

The `WebViewScreen` interface goes away. The web view client is now `OpalServiceWebViewClient`, which takes the activity directly, and I should check that it only needs what `FeedbackOpalServiceActivity` still exposes. Nothing else in the class should depend on that interface, but callers that cast to it would need a look.

One smaller point is in `initViews`. `findViewById` on the container id can return null, and `group.addView` is not explicit about that. I will write `group!!.addView(view)`. A missing container then fails immediately at that line, which matches the fail-fast intent of the null check on the web view just below it. The JavaScript interface is still registered under "android". The initial scale of 100 and the disabled zoom controls stay unchanged.

A test should confirm three things. First, `injectDependencies` builds a presenter without `Preconditions` throwing when the component supplies every accessor. Second, the view handed to the presenter is the activity itself. Third, after `initViews` the web view has the new client, the "android" bridge, scale 100 and zoom controls hidden. Checking that tasks still run serially on the dispatcher would also guard the executor choice.